A monster's fourth weapon slot always takes its status-effect strength from slot 2's base and growth. Its strength is also applied only when slot 2 has an effect. Table 10 rows carry their own base and growth for slot 3, so these monsters misbehave in combat. The strength should come from slot 3's own values and depend on slot 3's effect.

UnitTemplate parses table 10 rows into an int array. It reads fields up to v[32], which is slot2EffectGrowth, and stops. CombatUnit.init fills slotDamages[11] from template.slot2EffectBase and slot2EffectGrowth, and gates that on template.slot2Effect >= 0. So slot 3 copies slot 2's strength, and it gets nothing when slot 2 has no effect even if slot 3 does. I'll read v[33] and v[34] as slot3EffectBase and slot3EffectGrowth. Then CombatUnit computes slot 11 as base plus growth times level shifted right by 7, gated on slot3Effect, which mirrors the other slots. I should confirm that the row layout really carries these two trailing columns. If a row is shorter, v[34] throws. The class comment needs updating for the new fields.

A test should load a template whose slot 3 values differ from slot 2's, and also one where slot 2 has an effect of -1 but slot 3 does not. It should then check slotDamages[11] at several levels.